Profile sync v2 runs only for the profile list today, so favourites, hidden categories and other per-profile data families don't follow a user to another device. Each family should sync as its own unit, and a local change to that data should reach the server soon after it happens, not only on the next cycle.

ProfileDataSyncManager already holds the v1 logic. markDirty sets KEY_DIRTY in its preferences, and the typed-prefs codec lives here: encodePrefs turns a prefs map into {key: {type, value}}, and the SharedPreferences.Editor.putTyped extension writes one entry back. The v2 family units need that same payload shape for their "values", so they can share the encoding with v1. I'll widen encodePrefs and putTyped from private to internal so ProfileSyncV2Families and ProfileSyncV2Manager can reuse them. The alternative is to copy the type switch, but then the two codecs could drift apart.

markDirty is where the settings screens probably already report a mutation. After its dirty flag is written, it will also call ProfileSyncV2Families.notifyFamiliesMutated(context), so a debounced v2 push follows any change. The test should show a debounced push reaching the server: write fav_radio_p1, call markDirty, and see the radio_favorites unit updated on the stub.